Delivery addresses come back from the server with fractional coordinates such as 35.7 and 51.4. The app reads Lat and Lng as whole numbers, so the fractions are lost or the parse fails. The location shown is then wrong or missing. The app should keep the exact latitude and longitude.

DeliveryInfo declares mLat and mLng as boxed Long under the "Lat" and "Lng" serialized names, and the getters and setters use Long too. Coordinates are decimal degrees, so a whole-number type cannot hold them. Depending on how Gson treats a non-integer value for a Long field, the value is either cut down or rejected. I will switch the fields and their accessors to Double. I keep them boxed, the same as every number in this class, because a key missing from the JSON has to stay null. A primitive double would quietly turn that into 0, which is a real position. I also update the comment so it says the values keep their fractions and that unboxing null into double throws.

Callers that take these values as Long or long will stop compiling. Each one needs a look and a change to Double, keeping any null handling it has. A test should load an invoice's delivery items through InvoiceViewModel.getDeliveryItems against a server that returns 35.7 and 51.4. It should then assert that getLat and getLng return exactly those values.